Local variable names in the shortcut accessor code are misleading. The two dictionary DAOs are called tokenDao and causeDao, but they actually hold the Japanese and English entry tables. The database helper is called "instance" in several methods, which reads like a singleton reference rather than the app database helper. Anyone reading the two nested transactions, or the reset path, has to stop and work out which database each name points to. The names should match what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the accessor and model classes.

Today `initialize` pulls two DAOs from `DictionaryHelper`. One is for `JapaneseEntry` and is named `tokenDao`. The other is for `EnglishEntry` and is named `causeDao`. Neither name says what the DAO holds. "cause" in particular has no link to English entries that I can find in this code. It then passes both to `Shortcut.initialize` next to `tagDicDao`, and at that call site the reader can't tell which dictionary is which. In the method that builds the shortcut list, and again in `reset`, the `DatabaseHelper` from `DatabaseHelper.getInstance` is held in a local called `instance`. That method also has `dicHelper` in scope, and then opens a transaction on one connection source with a second transaction nested inside it on the other. With one helper called `instance` and the other `dicHelper`, it takes a second look to see that the outer transaction is the app database.

The problem is naming only, not logic. I'll rename the two DAOs to `jaDao` and `enDao` so they line up with `JapaneseEntry` and `EnglishEntry`. I'll rename `instance` to `helper` in both methods. `helper` is already the parameter name `initialize` uses for the `DatabaseHelper`, so the caller and the callee will use the same word for the same object. I thought about longer names such as `japaneseEntryDao`. The short ones sit well beside `dicHelper` and `tagDicDao` and keep the long `initialize` call on two lines. I also thought about calling the helper `databaseHelper`, which is what the matching cleanup in `TagAccessor` uses. Matching this file's own `initialize` parameter seems more useful here than matching across files.

There are a few edge cases. The renamed `helper` locals are captured by anonymous `Callable` classes, so they must stay `final`, and the new names must not shadow anything inside those inner classes. In `initialize`, `helper` is already a parameter. Because the list-building method is a separate method, naming its local `helper` causes no clash. Inside the `Callable`, the call to `initialize(..., dicHelper, helper, task, shortcuts)` should still bind `helper` to the enclosing local. The order of `jaDao` and `enDao` in the `shortcut.initialize` call has to stay exactly as it was, Japanese and then English. Swapping them would still compile and would quietly break the dictionary lookups.

Nothing outside this file depends on local names. The `Shortcut.initialize` parameter names could be checked for the same ja/en wording, but that is optional. The same cleanup is being done in `TagAccessor`, `Infos` and `Shortcut`, where `constract` becomes `construct` and other names are tidied. I should make sure I don't mix in any change to behaviour while I'm in these files.

Since no behaviour should change, tests only need to confirm that nothing moved. After initializing shortcuts, each `Shortcut` row should have the same token and tag data as before, which shows the Japanese and English DAOs still reach the right parameters. An exception thrown inside the inner transaction should still roll back both databases. `reset` should still delete only rows where `pre` is false and keep the preinstalled shortcuts.